The video treasure fragment's binding class cannot reach several views the redesigned screen depends on. Fragment code has no typed handle on the status description, the joined and not-joined sections, the processing tag, the participant count, the red tag, the title, the draw and winning numbers, the time label, the percentage, the target score, the detail image strip, the countdown, the product name or the serial number. The layout also offers no bindable value the fragment can set. All of these should be exposed on the binding, without disturbing the views it already exposes.

Right now FragmentVideoTreasureBinding holds a fixed set of final, @NonNull view fields, from cvWin, duobaoProgress and ivHeadBg through tvWinNumberTit and viewLine. Its protected constructor takes the binding component, the root and the local field count, then one argument per view, and assigns each to its field. It declares no data variables at all, so the fragment can only poke at those views directly, and there is nothing to bind an expression against.

The fragment screen is being reworked, and it needs a separate set of views: tvStatusDesc, llNotJoined and llJoined for the two participation states, tvProcessingTag, tvJoinUsers, ivRedTag, tvTitle, tvOpenNo, tvWinningNo, tvTimeLabel, tvPercent, tvTargetScore, llDetailImgs, llTimer, tvProName and tvSerialNo. Without fields for them, callers would fall back to findViewById on the root. That loses the type and null guarantees the binding is there to give. I also want one bindable variable, marker, typed as Object. It is stored in a protected mMarker marked @Bindable, with an abstract setMarker(@Nullable Object) and a @Nullable getMarker() that returns the stored value.

I add the new fields alongside the old ones rather than renaming or replacing anything. Some names overlap in meaning, for example tvTit and tvTitle, or tvWinNumber and tvWinningNo. Removing the old ones would break any fragment code that still uses them, and I have not yet checked all callers. The new constructor parameters go after viewLine, so the existing argument positions stay the same. Only the tail of the parameter list grows, and every view argument is assigned to its field in the constructor; the order of those assignments does not matter. This fits the pattern of the sibling bindings in this change: ActivityMyDuobaoNumberBinding and DialogTalentGiftCollectionBinding each gain fields and extra trailing constructor arguments in the same way.

The constructor change has a ripple effect. Whatever concrete subclass calls this constructor has to pass all sixteen new views in exactly this order, and it has to implement setMarker. It should probably store the value in mMarker and raise a change notification for the marker property, so that expressions bound to it refresh. That subclass and the layout XML still need a look. Every new id has to exist in the layout, or the @NonNull contract on the new fields is broken. The marker variable has to be declared in the layout's data section under that exact name, or setMarker will have nothing behind it.

On edge cases: marker is nullable both ways, and getMarker returns null until something sets it, so callers must not assume a value. Because the type is Object, anything can be passed, and any cast at the point of use is the caller's risk. If the layout keeps some of these views in a branch that is not always inflated, the field could end up null even though it is marked @NonNull. I need to confirm they all sit in the main hierarchy.

A test should inflate the fragment layout through the binding and assert that each new field is non-null and is the view with the matching id. It should also check that the existing fields such as cvWin and viewLine still resolve. It should call setMarker with an object and confirm that getMarker returns the same instance. Finally, it should call setMarker with null and confirm that getMarker then returns null.